In the island team GUI, the code that finds a member's neighbouring ranks is longer than it needs to be. It stores the ±1 positions in temporary variables before looking each one up. The code should be tidied so the lookup is easier to read, and the promote/demote behaviour must not change.

Right now the team GUI works out `nextRelPos` and `prevRelPos` as `rel.getPosition() + 1` and `- 1`. It then passes each one to `Rel.getByPosition` to get `nextRel` and `prevRel`. A null result hides the matching lore line and click action, as the comment above says. The two position variables are not used anywhere else in this block, so they only add noise. I am inlining the arithmetic straight into the `getByPosition` calls. I am keeping `nextRel` and `prevRel` as named locals, because the later logic uses them. That includes the demotion rule that never goes to OUTSIDER or ALT.

Nothing about the behaviour changes. The same positions are asked for, and the null handling at the ends of the rank list stays as it is. A test should pin down that the top rank gets no promote option, that the lowest demotable rank gets no demote option, and that the middle ranks still show both.